Some catalog tests only need a RecyclerView laid out tall enough that every row has a view. To get that today they call the text-collecting helper and throw the result away, as StoreTest does for the store rows. The test support should offer the layout step by itself, so these tests state their intent plainly and do not depend on each row holding a particular TextView.

Right now `texts(RecyclerView, int)` in CatalogTestSupport does two jobs. First it measures the list at the larger of its current width and 320 pixels, exactly, and at a fixed 4000-pixel height. Then it lays the list out at that size from its current left and top, which makes the adapter bind a view holder for every position. After that it reads the TextView with the given id from each row. StoreTest calls `texts(rows, R.id.tVBooksShelfCategory)` only for the first part, so that `findViewHolderForAdapterPosition` works later, and it ignores the strings. This hides the real intent, and it fails if any row lacks that id or returns a null holder, even though the test never wanted the text.

I'll move the measure and layout into a package-level static `layOut(RecyclerView)` and have `texts` call it first, so `texts` behaves exactly as it does now. StoreTest then imports `layOut` and calls it in place of the discarded `texts` call. Other tests that only need bound rows can use the same helper. The 4000-pixel height is still a fixed assumption, so a list whose rows need more height than that will still leave some positions unbound. Existing tests that use `texts` should pass unchanged, and StoreTest should still find its showcase and category views after the switch.